Glide is being upgraded, and the company detail screen no longer builds because its circular logo load still uses the old chained transform call. The logo should stay cropped to a circle, use full disk caching, and show the default round icon if loading fails.

After a successful response, this screen loads `detail.getCom_logo()` into `detailImg`. The chain calls `bitmapTransform(new CropCircleTransformation(...))`, then `DiskCacheStrategy.ALL`, then `error(R.mipmap.ic_default_cir)`. The new Glide API does not offer `bitmapTransform` on the request builder, so the call has to move into a `RequestOptions` passed through `apply`. That means adding the `RequestOptions` import. The rest of the chain stays as it is, and so does the refresh handling around it.

I could use Glide's built-in circle crop instead. I'm keeping `CropCircleTransformation` because BuyVipActivity, MyInfoActivity, BrandHolder and PersonFragment get the same `apply(RequestOptions.bitmapTransform(...))` treatment, so every round avatar looks the same. One thing still needs a look: whether the transformation library version in use still accepts a Context argument. A check should confirm three things: the logo still renders circular, a bad URL falls back to `ic_default_cir`, and the swipe indicator still stops.